MainActivity calls Play Services and Flurry builder methods by single-letter names such as g, o, a and b. These names are unclear and may not resolve against the published SDKs. The calls should use the libraries' real method names. The payment navigation callback should also be named so it says it opens the bonus payment screen.

Right now checkPlayServices asks GoogleApiAvailability for a status through a method named g and, when the status is not 0, calls o. initAnalytics configures the Flurry builder with b(false) and a(this, "YOUR_API_KEY"). Nobody reading these names can tell what they do, and they probably won't compile against the public SDK. I'll map them to isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable, withLogEnabled and build. The arguments stay as they are, and so does the branch that initializes FirebaseApp only when the status equals 0. I won't add my own wrappers, because calling the documented API directly keeps the code easy to follow.

I'm also renaming openPayment to openBonusPayment. It still routes to Screen.Payment with null args and true. Because it is an @Override, MainNavigationListener and every caller still need a look and must be renamed along with it. A test should pin that openBonusPayment shows Screen.Payment, and that Firebase initializes only when the status is 0.